The View offset helper and its sibling callbacks implement an opaque interface, c.b.b.q, with a one-letter method a(). That makes them hard to read and to pass around. They should implement the standard Java 8-style consumer contract, so callers see a recognisable functional type.

ViewOffsetBinder holds one captured float and, for every Object it receives, casts it to View and calls ViewAnimator.applyOffset(offset, view). Its factory create(float) returns the type c.b.b.q, whose single method is a(Object). The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell from a call site what kind of callback this is. I am switching the class, the create return type and the overridden method to java8.util.function.Consumer and accept(Object). I am not wrapping the old interface, because every sibling binder is moving the same way at the same time, and an adapter layer would keep the unclear name alive.

The body stays the same: same offset, same View cast, same ViewAnimator.applyOffset call. The raw, ungeneric Consumer keeps the Object signature intact. A non-View argument still throws ClassCastException.

Callers that held c.b.b.q or invoked a() will need updating, and that still needs a look across the project. A test should pin down that accept on a View applies exactly the captured offset.